Tool screens that include the shared title bar (back button, title, favourite button) never show a working back button or the screen's name. Each activity would have to wire this up by hand. Activities built on the base binding activity should be able to turn on a back button that returns to the previous screen, and a title showing their label, with one call each.

Today BaseVBActivity only sets up the layout, the transparent status bar and the light status-bar flags. Nothing touches the included title bar, so its back button and title view keep whatever the layout gives them. I am adding two protected open helpers. One makes R.id.back_btn visible and calls onBackPressed on tap. The other makes R.id.title_tv visible and sets its text to the activity's title, which is probably the manifest label. The title view also needs an id in common_title_collect_layout, so the generated CommonTitleCollectLayoutBinding gains a titleTv field.

I use findViewById in the base class, not the typed binding. The base only knows a generic ViewDataBinding, and the title bar sits inside an include. The catch is that calling either helper on a screen without these ids would crash. So both stay opt-in, not called from onCreate, and open so screens can override them. A test should check that both views become visible, that the title matches the label, and that a tap on back finishes the screen.